The search-screen restart lambda GroupedDispatch still refers to Kotlin and Compose runtime types through short, opaque names like db.Unit, sb.Function2, w0.Composer and w0.b_2.G. This makes it hard to read and inconsistent with the other composable wrappers, which are moving to the real kotlin and androidx.compose.runtime names. It should refer to those standard types and the standard changed-flags helper, with unchanged behavior in every mode.

GroupedDispatch switches on a mode and calls one of four composables: HiddenResultsNotice, EditProfileButton, renderWatchHistoryButton or RetryError. Each call gets a flags value from w0.b_2.G. Mode 0 passes a fixed 49. The other modes pass level | 1, so bit 0 is forced. The imports point at db.Unit, sb.Function0, sb.Function2 and w0.Composer, and these names are unclear. Sibling classes such as ComposeDelegate already call w0.b_2.updateChangedFlags where the others call w0.b_2.G. So G is probably the same changed-flags helper, and the runtime's RecomposeScopeImplKt.updateChangedFlags is the right replacement.

I will switch the imports to kotlin.Unit, kotlin.jvm.functions.Function0/Function2 and androidx.compose.runtime.Composer, and import RecomposeScopeImplKt. Each G call becomes updateChangedFlags with exactly the same argument, so 49 stays 49 and level | 1 stays as it is. Aliasing or wrapping G would keep the unclear names, so I won't do that. The same swap has to happen across the other wrappers, like ToggleAction, CombinedAction and ToggleContent, so that the types line up with the composables they call. The composable signatures probably need to accept androidx Composer too, and that still needs a look. A test should check that each mode still calls its matching composable with the same flag value as before, including the fixed 49 in mode 0.